Many call sites pass named arguments whose names no longer match the parameter names on the functions they call. In the drafts sync block, this happens with `asyncLaunch` and the chat-draft timestamp update. Mismatched named arguments stop the module from compiling. The call sites need to use the current parameter names so the project builds again, with no change in behaviour.

When the server's `chatsDraftLmTime` is non-empty and differs from the locally stored value, `DraftsLmTimeSyncBlock` launches `FetchDraftsTask` and stores the new timestamp. It passes `task =` to `asyncLaunch` and `value =` to `updateChatDraftLmTime`. The parameters were probably renamed to `block` and `chatDraftLmTime`. The same pattern shows up in `GetUserPropertiesBlock`, which also calls `asyncLaunch(task = ...)`, so the change is a cross-cutting rename.

I will update the named arguments rather than switch to positional ones. Named arguments keep the calls readable and will fail loudly if the signatures drift again. The logic stays the same: the null/empty check, the inequality check, and the order of launching the fetch before updating the stored time. The other call sites also need fixing, including the pin, contacts, chat-history, attachment, command, PNS log and UserProperties constructor calls. Compiling the project is the main check. A test could confirm that a differing timestamp triggers exactly one fetch and stores the new value, and that an equal one does neither.